Voice search intents reaching the browser activity are handled inline, and the activity itself decides whether to start voice search or fall back to the search input. That behaviour belongs with the UI controller, which other entry points will probably want to reuse. Move it there so the activity only hands the intent over, with no change to what the user sees.

Right now, when the intent carries no URL and UiController.isVoiceSearchIntent(intent) is true, the activity sets uiController.voiceIntent to true. It then checks three things: whether the intent is null, whether the extra "hasClickVoiceBtn" is set, and whether AccountInfo.isVoiceSearchAvailable reports voice search as available for uiController.activity. If any check fails, it calls browserView.showSearchInput(). Otherwise it calls AccountInfo.startVoiceSearch and logs the "voice_search" event. The activity is reaching into the controller's fields and pulling in AccountInfo only for this branch.

I'll add a UiController method, startVoiceSearchIntent(intent), that does exactly this, including the null guard and setting voiceIntent, and I'll have the activity call it. I'm choosing a controller method over a static helper because the logic already works on the controller's own state. After the move, the AccountInfo import in the activity is unused and comes out. A test should cover both paths: with the extra false or voice unavailable, the search input appears; with the extra true and voice available, voice search starts and the event is logged once. In both cases voiceIntent should end up true.